On the course evaluation questionnaire, picking an option for a question does not visibly update the list, so the user can't see which answer is chosen. If submitting throws an error, nothing is shown at all. The selection should redraw right away, and any submit failure should show the "提交失败" toast.

In the option click handler, I loop over question.optionsList and set each option's select flag to whether its index equals modelPosition. That updates the model, but nothing tells the RecyclerView to rebind, so the old selection stays on screen. Calling notifyDataSetChanged on recyclerView.adapter after the loop is the simplest fix. A more targeted notify call would need the previously selected position, and for a short option list a full refresh is fine. The adapter is nullable, so I use a safe call.

For submission, formSubmit wraps viewModel.submitQuestion in runCatching inside scopeDialog. A false result already shows "提交失败", but a thrown exception is swallowed silently, as the existing comment says. I'll chain onFailure to show the same toast and update the comment to match. A test should check that selecting an option updates the displayed selection, and that a throwing submitQuestion shows the failure toast while the user stays on the form.